Choosing "Fingerprint" on the set-a-lock screen does not give a working fingerprint lock. At the next start, the unlock screen still asks for a PIN, and nothing lets the person use the sensor. The result is a lock they chose but cannot open the way they expect.

When the kept method is "Fingerprint", the unlock screen should do three things. It should offer the system biometric prompt as soon as it appears. It should provide a control to bring the prompt back if it is dismissed. It should open the home screen only after the prompt succeeds. PIN and password locks should keep working as they do now.

Today the entrance fragment decides its look only from whether the kept "method" equals "password". Any other value, "Fingerprint" included, falls through to the PIN layout: the title reads "Enter PIN", the numeric field shows, and the unlock button compares the typed text with the kept "password". The set-a-lock screen is gaining a fingerprint path. Its saveLock will store the method name itself as the password, so the start sees a lock in force. That means a fingerprint lock would land here on a PIN field, and the field could never sensibly be filled. The entrance screen has no notion of fingerprint at all, which is the real gap.

I want the screen to branch on a third case. In showPinEntry I compute a fingerprint flag next to the password flag. It hides the entry frame (saveButton) and the unlockButton, shows a fingerprint control, and titles the screen "Use your fingerprint". The binding needs that control as a field, read from R.id.fingerprintText, and the layout has to carry that view. In onViewCreated I wire the control to show the prompt, and I also show the prompt once right away when the method is "Fingerprint". The automatic call lives in onViewCreated and not in showPinEntry. That way, coming back from the recover part does not pop the prompt a second time. The forgot link stays wired as before.

For the prompt I hold a BiometricPrompt in a Lazy. It is built with this fragment, the main executor and a LockCallback. I reuse LockCallback rather than writing a fresh anonymous callback, because the lock screen already handles its own prompt result through it. The lock screen's success is kind 1, so here I take kind 0, and its success has to reach home. To let it do that, I pull the navigate call out of checkPassword into a public openHome. The PIN path and the biometric path then share one exit. I still need to look at LockCallback to make sure kind 0 calls openHome on success and does nothing on failure or error. The prompt info copies what the lock screen builds: the same title, the subtitle, and allowed authenticators 33023. The two screens then behave alike.

Building the BiometricPrompt lazily matters. requireContext must not run before the fragment is attached, and the prompt is first needed only from onViewCreated, when that holds. A failed attempt must leave the screen where it is. A dismissed prompt leaves the fingerprint control so the person can try again.

Other changes go with this. The set-a-lock screen has to refuse saving a fingerprint lock until its own prompt passes. The settings screen gains real entries, so the tests can reach the lock screen by tapping through settings.

A test should pin down several things. With the biometric manager shadow reporting that it can authenticate, a person sets a fingerprint lock and a new launch lands on the entrance screen. The saveButton there is GONE. One failed session leaves the destination on the entrance fragment, and a successful session moves it to the notes fragment. A matching PIN test should relaunch after setting "123458" and check two things: the title still reads "Enter PIN", and typing the PIN and tapping unlock reaches notes, so the refactor through openHome did not change that path.